The base library now exposes the process-wide context holder under a new name, and this Kotlin authentication-error detector still refers to the old one. Until that reference is updated the module no longer compiles against the library. The detector should keep working exactly as before against the updated base library, while the neighbouring Wi-Fi, BLE, permissions and discovery classes move over in step.

Right now `AuthenticationErrorDetector` reaches the application context through `BaseContext.getContext().applicationContext` in three places. `beginDetection` uses it to look up the `WifiManager` and to register an `AuthErrorBroadcastReceiver` for `SUPPLICANT_STATE_CHANGED_ACTION`. The finishing path uses it to unregister `mReceiver`. The base library now provides this holder as `ContextHolder`, so the old import breaks the build. The fix is a rename of both the import and the call sites. The lookups stay `getContext()` followed by `applicationContext`, so the behaviour shouldn't change. I won't cache the context in a field or pass one in, even though that would cut out the repeated static lookups. It would change the object's lifecycle, and it would drift from the sibling classes, which all use the same static call.

The comments require registration and unregistration to go through the same application context. Both paths must switch to the new holder together or that pairing breaks. The null-`WifiManager` path still registers nothing, and the `let` guard still makes a second finish a no-op. Elsewhere, `ScanResultReceiver`, `SystemAccessMonitor`, `BleDeviceProviderImpl`, `PermissionsManager` and `RxDnsZeroConfDiscoveryManager` need the same switch. Alongside that come the `WifiSwitcher` and `TimestampUtils` renames. Some comments still mention BaseContext and probably want a look. A test should check that begin-then-finish registers and unregisters exactly once, and that a repeated finish does not throw.